The password-reset test stops too early. It checks only that the reset request reaches the backend with the right username, new password and verification code. It never shows that the reset password actually logs the user in. A reset that the backend records but that no login honours would pass unnoticed. After a successful reset the test should continue. It should log in on the same login screen with the new password, reach the portal, and confirm that the login request carried the new password and that the signed-in user is the expected account.

Right now `forgotLoginPassword` starts a fresh `Login3Activity` in a local variable, taps the forgot-password link and hands back the next activity. The reset test then asserts the `username`, `newPwd` and `vCode` params of the recorded request and ends there. The login screen it started from goes out of reach as soon as the helper returns. So the natural follow-up, logging in with the new password, can't be written.

I'll promote that `Login3Activity` to a field, so the test can come back to it after the reset flow. That is simpler than starting a new login screen and going back through `flow.fresh()`, which would probably throw away the state I want to keep. Reusing the screen is also what a user does after resetting. Then I type the phone and `abc456` into `login_form_uidEdit` and `login_form_passwordEdit`, tick the `ck` checkbox, and tap `login_form_submigBtn`. Login probably refuses without the checkbox ticked, so I set it directly with `setChecked(true)`. Then I follow to `PortalActivity` with the same 15000 ms allowance the register test uses.

The assertions should pin down two things. The last `rpc/1009` request carried `loginPsw` = `abc456`, which proves the reset password was the one used. And the IM client's local user uid equals `CoreFlow.ME`, which proves the login went through end to end for the right account, not just some account. Along with the field and the extra steps, I need imports for `CheckBox`, `MyApplication` and `PortalActivity`.